The outlet call walk test covers a full regular call and a POSM withdrawal call. It never checks two other paths. The first is a regular call whose check-in falls outside the outlet's geo-fence: the agent should see the "too far" warning with comment and end-call choices, and ending should close the call. The second is an m-commerce outlet without a Bangla QR: after the survey it should go on to the cash counter and trade letter steps and save those answers. Both paths can break without any test failing, and that needs to change.

The existing regular-call test writes the whole middle of the call inline. After the multiple-number screen it goes through the new and maintenance task lists, a random POSM photo, the nearest outlet, and the complaint question answered yes with a complaint picked from the first group. Then come the close/not-found list, competition, shutter box, the three sticker answers, the dynamic questions and the survey. An m-commerce call has to cross the same stretch before it reaches its own steps, so copying roughly forty lines would leave two walks that drift apart whenever a screen changes.

I will move that stretch into a helper, walkTasksToSurvey, that takes one boolean for the complaint answer. With true it answers yes and picks a complaint exactly as today, so the regular test's assertions on the saved call stay valid. With false it answers no and expects to land directly on the close/not-found list. I could instead pass in the whole set of answers, but the complaint branch is the only place the two walks differ, so a single flag keeps the helper readable. The helper ends by pressing the survey button, and each caller asserts what follows.

For the geo-fence test I turn on geo_fencing for the outlet and seed a fence at 23.80, 90.45 with radius 50. The check-in location the test helpers supply probably sits outside that. The walk uses the same outlet and festoon photos and then checks in. The warning is a custom dialog, not an AlertDialog, so I get it through ShadowDialog.getLatestDialog. I compare its dialog_message text with regular_call_check_in_too_far_warning, and its positive and negative button labels with label_btn_comment and end_call. Pressing the negative button must leave the call activity finishing. That needs imports for Dialog, TextView and ShadowDialog.

For the m-commerce test I mark the outlet m_commerce_outlet with trade_letter_type TL1 and give outletsinfo an owner name. I also set the shared-preference flags that turn on the cash counter and trade letter features and list TL1 as a trade letter type. The trade letter image comes from storage, so I put three known bytes at M-Commerce-Trade-Letter/TL1.jpg under the test bucket. The call answers the QR question, scans a QR and waits for its display value. It then says no to Bangla QR and no to multiple numbers, and walks the tasks with complaints off.

After the survey the cash counter fragment should appear, and I enter a batch count of 3. The image fetch is asynchronous, so I idle until the trade letter confirmation fragment is the one in base_fragment_agent rather than expecting it at once. I then assert that the view model's trade letter image map holds exactly those bytes for TL1, which shows the configured letter was actually fetched. Answering yes, picking the first radio, typing the owner's name and proceeding should save the call.

The saved call must have no Bangla QR images, the m-commerce flag set, cash counter "3", confirmation answer "yes", from-whom "OWNER" and the name "Rahim". These new imports are needed: assertArrayEquals, FirebaseStorage, ByteArrayInputStream and the two m-commerce fragment classes. The class comment should also mention the two new walks.